When a chat has an agent-group question configured, visitors are never asked which group they want, and agents get requested without a group. Before an agent is requested, the visitor should pick a group on the group selection screen, and the agent request should then target that group.

The group chooser activity has its adapter extending CommonAdapter, which is probably no longer the base adapter the rest of the list code and RefreshLayoutConfig expect. Since the chat flow will now actually start this screen, its adapter has to sit on BaseListAdapter. The constructor keeps taking a context and the data list, so I only expect the superclass name and its import to change. I still need to check that the item view callback matches BaseListAdapter's contract.

Beyond this file, onConnected in BaseChatActivity has to launch the chooser when the question is enabled and has options. A receiver then has to pass the chosen key to ChatManager so agent.assign carries group_key. The click listener currently subtracts a hard-coded one for the header row. It should subtract the list's real header count instead, because with no header that fixed offset picks the wrong item. A test should open the chooser, check that it shows two items, click the second, and confirm that the chooser finishes and that agent.assign sends "after-sale".